The public field on CurlView named `emptyAdapter` is misleading. It is not empty. It is a CurlPageAdapter that reports a count which includes a reserved end slot, and callers such as the item animation listener use it as the page stack source. The field should be renamed so its purpose is clear to readers and callers.

Right now CurlView holds `emptyAdapter`, a CurlPageAdapter built over the view itself, next to `emptyPage`, the placeholder drawn at curlIndex. Because the two names share the "empty" prefix, the adapter reads as if it were tied to the placeholder or always had no pages. Nothing in the code supports that reading. The touch handling takes its `getCount()` as a slot index, and the comment there says the count already includes an existing reserved slot. So the adapter really describes the page slots, including the reserved one. Calling it `slotAdapter` states that role. I leave `emptyPage` alone, because it really is the placeholder page.

This is a pure rename with no change in behaviour. The field is public, so every external use has to be updated in the same step, or the build breaks. ItemAnimationListener passes it to `pageStack.setSource`, and any other uses are probably found best with a project-wide search. A compile check is enough to verify it. No new test is needed, since the logic stays the same.